Three Robolectric tests (NewsBeepFragmentTest, MyNewsFragmentTest and ALCSearchScreenTest) each repeat the same block of code. After a row is clicked, the block checks that the details screen was started, builds the details activity, waits for its pager and page, and reads the headline. Any change to how the details page loads has to be made in three places. Each test should just state which headline its tap opens, and the opening logic should live in one shared place.

Right now each of the three tests takes the next started activity from its shadow and asserts that the component is ALCNewsDetailsPage. It then builds that activity with Robolectric and finds news_detail_pager. It waits with TestServer.idleUntil until the adapter exists, instantiates the fragment for the current item, waits again for the fragment's view, and reads news_title. Only the source of the intent and the expected headline differ between the tests. The copies are the same otherwise, so the duplication has no purpose.

TestServer already holds shared helpers such as idleUntil and the drawer and text lookups, so that is where this belongs. I'll add a static method there that takes the started Intent and returns the title string. The class-name assertion goes inside it, so a wrong target still fails the test. Returning the string rather than taking the expected value keeps the headline visible in each test's own assertEquals. TestServer will need new imports: assertEquals, Fragment, ViewPager and ALCNewsDetailsPage. TextView is probably already imported there, but that still needs a look.

The test files then drop the imports they no longer use. For NewsBeepFragmentTest that means Fragment, ViewPager and ALCNewsDetailsPage. The search test may still need Fragment for its own list helpers, so I'll keep that import there. The tests themselves should check the same things as before. The tap must start the details screen, and the page at the pager's current item must show "Fuel prices unchanged this month", "Latest from Kilifi" or "Tea exports rise in May" respectively.